The forgot-password screen refers to its AndroidX and Glide dependencies through names that are unclear and probably do not match those libraries' published APIs. These include the lifecycle observer interface it implements, the action-bar call that shows the back arrow, and the Glide chain that loads the picture code. The activity is hard to read and may not compile against the real libraries. It should use the standard public names, and its behaviour should stay the same: the back arrow shows, and the picture code loads fresh both when first needed and when tapped to refresh.

Today ForgetPwdActivity imports androidx.lifecycle.o and implements it alongside View.OnClickListener. In onCreate it calls getSupportActionBar().t(true). In two places it loads the kaptcha image through com.bumptech.glide.c_2.v(this).t(url).t0(forget_image_code). The first is in the send-code branch, once the picture-code layout is made visible. The second is in the forget_image_code click handler, after the "正在刷新" toast. None of these names says what it does. They probably do not resolve against the public AndroidX and Glide artifacts. SettingActivity and AddExchangeActivity have the same kind of names, and they get the same cleanup.

The fix is to rename each reference to its public counterpart without touching the logic. The observer interface becomes androidx.lifecycle.Observer. The action-bar call becomes setDisplayHomeAsUpEnabled(true), which matches the navigation click listener set right after it. The Glide chain becomes Glide.with(this).load(url).into(forget_image_code). I keep the fully qualified com.bumptech.glide prefix inline, as the current code does, rather than adding an import. That keeps the edit narrow. I also keep Observer raw here, as it is now. SettingActivity uses Observer<Object>, but making this class generic would mean checking its onChanged override. That is a separate change.

I still need to check a few things. The activity's onChanged method must match Observer's single method, so it still overrides correctly once the interface name changes. The kaptcha URL must keep the phone number and the System.currentTimeMillis() suffix. That suffix is what makes each load unique so Glide does not serve a cached picture. The same URL construction appears in both places, and I leave both alone. I should also look over the rest of the file and the other changed activities for leftover unclear library calls, because the project only builds once all of them are gone.

A check should confirm that the module compiles against the real AndroidX and Glide. On the running screen, the toolbar should show the up arrow. Tapping the send-code button should reveal the picture-code area with a loaded image. Each tap on that image should fetch a new picture. Observed LiveData results should still reach the activity's onChanged.